In the osmdroid marker wrapper, the click and drag-end callbacks call their osmdroid Marker parameter "amapMarker". That name is misleading: these are osmdroid markers, not AMap ones, so readers may think the wrong SDK is involved. Rename the parameters to describe what they are, with no change in behaviour.

In OMarker, the anonymous Marker.OnMarkerClickListener's onMarkerClick takes a Marker named amapMarker and passes its getId() to our listener. The drag listener's onMarkerDragEnd also names its Marker amapMarker. It reads getPosition() into a Point and converts with toGoogle() when source.isNotEx() is false. The name probably dates from the AMap implementation of the same interface. Here it is wrong, because the type is osmdroid's Marker. In onMarkerClick it also sits beside a separate mapView parameter, which makes the two look related when they are not.

I rename by role: clickedMarker in the click callback and draggedMarker in the drag-end callback. I don't reuse "marker", because that would shadow the field named marker that this code already uses, and that is confusing. The parameters are local to the anonymous classes, so nothing else has to change and all logic stays as it is. Existing tests stay valid and no new test is needed. At most, a check that the click still forwards the id and that drag-end still converts coordinates would confirm nothing moved.